Every service lookup in GiftEffectManager is wrapped in an explicit cast, such as ((IRoomService) ServiceLocator.getService(IRoomService.class)), and getImpl(GiftModuleService.class) results get the same treatment. The lookups already name the type they want, so the casts only add noise. They make long conditions, like the current-room checks, hard to read and easy to get wrong when edited. The gift module as a whole should read cleanly, with lookups used directly. Gift animations, tracks, fly screens and chair effects must behave exactly as they do now.

GiftEffectManager asks ServiceLocator for services in many places. The constructor fetches the room and user sessions and touches the gift data stores. The event handlers compare a bean's room id against the current room's id before they play gem animations, notice tracks, opened boxes or black-gold pictures. The chair animation code asks GiftModuleService, through getImpl, for chair, screen-centre, online and screen-bottom coordinates. Every one of these calls carries a cast to the type that was just passed in as the class argument. The cast is typed twice on every line, and the room-id comparisons become long chains that are hard to scan.

The cast is only worth writing if ServiceLocator returns a plain Object or a base type. Related code in this module, including GiftModuleService's use of ServiceLocator2, the display presenter and the bill popup, is being cleaned the same way. That probably means the locator methods are, or are becoming, typed so they return the requested class. Before I touch anything I still need to confirm this for both getService and getImpl. For getImpl in particular, the cast here goes to the concrete GiftModuleService, not to an interface. If getImpl returned some interface instead of the requested class, calls like getmScreenCenterCoordinateBean or isChairGiftAnimation would stop compiling once the cast is gone.

Runtime behaviour should not change. When a generic method's result is used as a specific type, the compiler inserts the same checked conversion at the call site. So a wrong registration would still fail with a ClassCastException at the same point. Each call still does a lookup every time, in the same order. The room-id comparisons keep their exact operators: == for this-room playback and the gem layer, and != for the early returns in the notice, open-box and black-gold paths. The logged messages stay the same, including the playerId lookup in startSmallGift. The fully qualified app.proto.GoodsProto.Intimate type also stays as it is.

The code hints at a larger tidy-up, and I am choosing not to do it. The constructor already caches roomSession and userSession, yet many handlers look up getRoomSession() again. A shared current-room-id helper, or reusing the cached session, would shorten the code even more. But that could change behaviour if the room service ever hands out a different session object over the manager's lifetime, and I do not want to settle that question in a cleanup. The display presenter does cache its gift data manager in a field. Here I leave each lookup where it is and only drop the cast.

Other places need the same treatment so the module reads consistently. GiftModuleService has casts on ServiceLocator2 lookups and on list and array element reads, such as the chair coordinate array and the blind-box bean list. The presenter has casts on the first anim bean and on bag values, and after the cleanup its GiftAnimBean import becomes unused. GiftBillPopup has casts on its gift data lookups. Other gift files probably hold more of the same. After the edit I should look for any import in this file that only the casts needed.

No new behaviour is added, so the most important check is that everything compiles against the locator's real signatures. Beyond that, existing tests or a quick manual pass should cover the room filtering. A bean from the current room plays its gem or small-gift animation. A notice from another room is dropped unless it is flagged as a global broadcast. An open-box action from another room returns early. The chair float picks the start coordinate from getChairCoordinates or getScreenBottoomCoordinate, depending on whether startChairId falls within getMaxChairIndex.